Tests for the install service need to open the launcher, wait until the followed app's row is fully loaded, and then press its install button. The code that waits for that loaded row exists only inside the main activity's test class as a package-private static helper, and the service tests live in a different package. We want one shared way, usable from any test package, to get the launcher's single loaded row. That keeps the new service tests from copying the wait logic and keeps both test classes in step if the row layout changes.

Today MainActivityTest has a static loadedRow(MainActivity) method. It finds the RecyclerView by R.id.recyclerView and waits, through SampleApi.await, until the list has exactly one child whose application_name text is non-empty and whose installed_version text is non-null. It then returns that child. Two tests call it, one of them twice. Since the method is package-private and lives in the activity test package, a test in the service package, such as the new InstallApkServiceTest, cannot reach it without copying it.

SampleApi is the shared test helper that already owns await and idle and is public, so I will move the method there as a public static loadedRow. I considered making the existing method public and calling MainActivityTest.loadedRow from the service test. That would make one test class depend on another test class, so the shared helper is the better home. I will widen the parameter to Activity, because findViewById is all the method uses and callers should not need the concrete type. SampleApi then needs imports for Activity, View, TextView and RecyclerView, and MainActivityTest can drop its RecyclerView import. The wait conditions stay exactly as they are, including the requirement of exactly one child, so the behaviour does not change for existing callers. The row is still read from the list after the wait succeeds.

No new test is needed for the helper itself. The existing MainActivityTest cases keep covering it once they call SampleApi.loadedRow. The new service test also uses it: it gets the row, waits for download_app to be visible, clicks the button, and checks that progress is shown and the button is hidden.